The destroy path in the native ad implementation keeps a redundant local alias for the view handler next to the `container` snapshot, which makes the method harder to read. It should read the view handler directly, with exactly the same listener-clearing and view-release behaviour on destroy.

Right now `destroy()` calls `super.destroy()` inside a try, then copies `viewHandler` into a local `handler` and `this.container` into a local `container`. If `keepListeners()` is false on the handler's options, it nulls `interactionListener` and `downloadListener`. It then releases the container from `ViewTracker` only when one is set and `releaseViewOnDestroy()` allows it, and nulls `this.container` either way. The `container` local earns its place because the field is mutable and is cleared at the end. The `handler` alias does not. It is taken after `super.destroy()`, and nothing between that point and its last use reassigns `viewHandler` here, so it only adds a name.

I will drop the alias and use `viewHandler` everywhere it was used, and keep the `container` snapshot as it is. This assumes `viewHandler` is a plain property that returns the same instance on every read. That probably holds, but I should check its declaration before relying on it. A test should pin down two cases: with listeners not kept, both listeners are null after destroy. With a registered container and release allowed, `ViewTracker` releases it once, and a second destroy releases nothing.